The doctor details screen misbehaves in two situations. When the doctor being viewed is deleted elsewhere while the screen is open, the data listener gets nothing back and the screen crashes instead of just staying put. When the screen is opened with no user signed in, the failure to set up the database reference is only logged, and the screen carries on half-initialised into resume and pause. It should keep showing the last known doctor after a deletion, and close cleanly when no one is signed in.

Right now, in onCreate of DoctorDetails, the reference setup sits in a try block. Objects.requireNonNull on the current user throws when nobody is signed in, and the catch only logs it. mDatabaseReference stays unset, and execution carries on, while onResume and onPause still use that reference. Separately, the ValueEventListener's onDataChange calls Objects.requireNonNull on the Doctor from dataSnapshot.getValue, which is null once the node no longer exists. A deletion elsewhere therefore throws inside the callback.

For the missing user, I'll call finish() and return from the catch. Nothing further in onCreate runs against a null reference. Android does not resume an activity that finished in onCreate, so onResume and onPause never touch the null field. Adding null checks in onResume and onPause would keep a blank screen alive for no reason, so I prefer to close. For the deleted doctor, I'll replace requireNonNull with an early return when doctor is null. The last values stay on screen, which is better than crashing, and the listener still picks up later changes. While I'm in this area, the email click builds a five-slot String array but fills only index 0, so it should be sized to one. The surrounding comments need to describe the new behaviour.

The test should open the first doctor from MainActivity and remove the doctor node. After idling, it checks that the name TextView still reads "Anil Mehta". Then it signs out and builds DoctorDetails with the doctorkey and displaylistview extras. It only calls create(), since a finished activity is never resumed, and asserts isFinishing().